In Gi_Detail_Activity, load_footerView checks whether MapClient_Setting.giDetailCatmain equals "gocfood00", but both branches set the same footer text. The duplicated branch misleads readers into looking for a difference that isn't there. I want it simplified with no change in behaviour, matching the similar cleanups in the other activities.

Right now load_footerView first checks that listOfGiDetail is not null. It then branches on whether giDetailCatmain equals "gocfood00". Both arms find R.id.name in footerView and set it to list.get(0).footermsg. The doc comment already says both footer layouts use R.id.name, so the branch does nothing. The outer if also has no braces, with the inner if/else as its only statement, which is easy to misread. I'll collapse it to one braced block under the null check and drop the category comparison.

One side effect: if giDetailCatmain is null, the equals call throws today, and after this it won't be evaluated. That can only make things more robust. The list.get(0) access stays the same, so an empty list would still fail as it does now. The sibling load_footerView(ViewGroup) in the other file gets the same collapse. A test should check that the footer shows the first item's footermsg for both a "gocfood00" category and any other category.